The admin reported-questions test checks that an admin can list reported questions, see the asker's stats and remove one. It never checks that the admin can open the question to answer it, and its expected asker reputation needs updating.

Right now the J8 test in QuestionsAdminJobTest has the admin tap profileImage. It asserts that the stats show "statReputation: Reputation: ✓" followed by a newline, and that the screen contains "Rarely". Then it goes back, taps removeQuestion and btnAct, and checks that "Buy cheap followers" is gone from the screen and from admingetquestions for bob. The step where the admin opens the reported question to answer it is not checked. I'm adding it on the stats screen: tap btnAnswer, wait, and assert that ConvoViewWorldActivity is on top and shows "Buy cheap followers". The existing "back" then returns to the list, so the removal check still runs unchanged.

The reputation assertion now expects "✓✓" with the newline, which pins the exact mark. Before settling on it I need to check how the reputation is computed from this test's setup, so the expected value follows the app's logic and isn't just fitted to the output. I'm also extending the doc comment so it names the answer step.